The project file list test changes the file-type filter back to "All" and the search type back to the first option, then moves straight on without checking the list. If the reload answer arrives late, the next step acts on a stale list. That can mean tapping "Designs" while it isn't there yet. The test should wait until the full list is back after each reset, so it passes or fails for real reasons.

The test already waits with `shows` after each filter that narrows the list. For example, it waits for budget.xlsx while notes.pdf and Designs are hidden. It does not wait after the two resets. After tapping "All", it opens the search-type tab at once, so the "All" answer can race with the search-type request. After resetting the search type to the first entry, it calls `tap` on `recycler_view` for "Designs". If the list still holds only budget.xlsx, that row is missing. I think the fix belongs in the test, not in the fragment. The app reloads asynchronously by design, and the test should wait for each answer the same way its other steps do.

After each reset I want a `shows` call expecting Designs, budget.xlsx and notes.pdf with nothing to hide. I need to check how `shows` treats an empty hides string. Splitting "" could leave one empty entry that every screen text contains, and then the wait would never end. I'll also widen the doc comment on `shows` to say it means each list answer has come in.